On the "more apps" screen, scrolling can crash the app. After a short pause, the code that reports which apps have been shown can read past the end of the app list, and it reads that list off the main thread. Reporting should stay within the list and run safely.

After scrolling settles, the scroll handler cancels any pending loadJob and starts a new one. That job waits 300 ms, then walks from 0 to lastVisibleIndex and reads appList[index] at every index to check it against shownApps. Two things can go wrong. The job runs on Dispatchers.IO, so appList and shownApps are probably read there while the UI thread may be changing them. And lastVisibleIndex is captured before the delay, so if the list shrinks during the pause, or the layout manager reports an index past the data, the loop indexes out of bounds.

I'll launch the job on Dispatchers.Main so it shares a thread with any UI-side changes to the list. I'll also cap the loop at minOf(lastVisibleIndex, appList.size - 1). The existing check that lastVisibleIndex is above DEFAULT_VALUE still skips -1 and 0. When the list is empty the capped range is empty, so nothing runs. Whatever reporting call follows the loop should be checked for any blocking work before it moves to the main thread. A test should shrink appList during the delay and confirm there is no crash and that only existing items are reported.